In the institution ("mechanism") dynamics list, tapping a post does nothing. Users can see a dynamic's avatar, name, time, content and media, but they cannot open the full comment thread for it. The teacher dynamics list already supports this. Tapping anywhere on an institution dynamic row should open that dynamic's full comments screen. The screen should receive the same information the teacher list passes, so it shows the right post for the current user. Without this, institution posts are a dead end, and users cannot read or join the discussion on them.

`AllMechanismHolder` binds a `Dynamic` into a row. It sets the avatar, nickname, `add_time` and content, hiding the content when it is empty. It then branches on `type` to show the nine-grid pictures, voice, activity, image-text or video cover. Nothing is attached to `itemView`, so the row has no tap target. The comments screen, `DynamicAllCommentActivity`, already exists and is reached from `TeacherDynamicCommentAdapter`. The simplest consistent fix is to open it from here with the same extras that adapter sends. That way the activity needs no new branch for "came from institution".

I set the click listener on `itemView` inside the bind method, so it captures the current `data` each time a holder is recycled. The intent carries `dynamic_id` from `data.getId()`. A Bundle carries the whole `Dynamic` under "Dynamic" and `teacher_id` from `SharedPreferencesUtil.getUserId(mContext)`. I'm copying those keys and that bundle layout from the teacher adapter; I should double-check them there. Passing the full object lets the comment screen render the header without another fetch. This relies on `Dynamic` being Serializable, which the teacher path already implies. I start the activity from `mContext`. If that context is ever not an Activity, a new-task flag would be needed, so I should check where the holder gets its context. Child views with their own listeners, such as nine-grid pictures via `OnItemPictureClickListener`, should keep consuming their own taps. Only the rest of the row opens comments. I'll also update the class comment to note the tap behaviour.

A Robolectric test should find an institution dynamic row, perform a click on its itemView, and assert that the next started activity is `DynamicAllCommentActivity`. It should carry `dynamic_id` equal to that item's id and a non-null "Dynamic" extra.